Several view models still depend on the old participants repository, and it is imported from two different packages, `data` and `repository`. Scan-QR should use the consolidated participant repository so that all screens share a single repository type. The scanning behaviour should stay the same.

Today ScanQrViewModel imports ParticipantsRepository from the `data` package. It stores it in a public field and takes it through its constructor, next to Moshi. Other view models point at a different `repository.ParticipantsRepository`. FollowingViewModel and RaceFinishViewModel are moving to `app.repository.ParticipantRepository`, so this one has to move too. Otherwise it is left on a type that is going away, and whatever builds the view models would have to supply two repository types.

The change here is small: swap the import, the field type and the constructor parameter type. I keep the field name `participantsRepository`, so any code that reads it still compiles. That holds only if the new type exposes the members that code uses, which still needs a look. The class's own use of the field appears to be only the constructor assignment, so the scan-result and error LiveData wiring stays unchanged. Whatever constructs ScanQrViewModel, probably a factory or DI module, must pass the new type. A test should build the view model with a ParticipantRepository and check that `scannedCode` starts as null and that scan results and errors still reach `scanResult` and the error field.